The exercise list fragment keeps a static counter called `varStatic` that limits how many times the list reloads when exercise images are missing. The name says nothing about what it does, so anyone reading the reload logic has to work out its meaning from the comments. The same vague name appears in the sibling "own list" fragment. Other unclear names in the codebase are being cleaned up at the same time. I want this counter to have a descriptive name so the reload-limiting behaviour is obvious from the code. The behaviour itself must stay exactly the same.

At present `VirtualGymListExercisesActivity` holds a `private static int varStatic`. Its Portuguese comment says it is a global counter that increments and decides whether reloading the page makes sense. Every call to `loadListOfExercises` with `n == 0` increments it. It is reset to 0 in four places: the two click handlers that switch between the list and expandable views, the restore-state path, and one more handler that reloads the list. After building the items, the code calls `reloadListOfExercises` and returns early in two cases, and only while the counter is `<= 3`. The first is when `countImg == contRefreshImg`. The second is when `countImg` exceeds `listExercises.size() - 5`, differs from `contRefreshImg`, and the list has more than 7 entries. So the counter caps how many image-retry reloads happen before the list is shown as it is.

There is no bug here. The problem is only the name: `varStatic` describes how the field is stored, not what it is for. I plan to rename it `contadorCarregamentos` ("load counter"). That keeps it in the Portuguese used by the surrounding identifiers and comments, and it states the purpose directly. I will keep the field static and keep its type, increments, resets and `<= 3` thresholds unchanged. Turning it into an instance field or moving the limit into a named constant would change behaviour or widen the scope, and this task is purely cosmetic.

The rename has to reach every use: the declaration, each `= 0` reset, the `++` in `loadListOfExercises`, both reload conditions, and the inline comment that names the variable. Otherwise the fragment will not compile, or the comment will be left stale. `VirtualGymOwnListExercisesActivity` declares its own private static counter with the same name and the same reload logic, so I will rename it there too for consistency. Since both fields are private, nothing outside these classes should refer to them. A project-wide search is still worth doing to be sure.

Because the behaviour does not change, a test should pin down only the existing contract. Repeated loads that find missing images should trigger at most a bounded number of automatic reloads, and toggling views or restoring state should reset that allowance. A successful build with no remaining references to the old name is the main check.